The main tabs activity no longer matches the account and utility helpers the rest of the app now uses. Other screens and the download code already use the consolidated names for the logged-in check, fetching the user's info, acknowledging a set, trace logging and alerts. This activity still calls the old ones, so the build is broken. Bring it in line so the app compiles. Startup login, restoring a login from the backup store, sign-out and the lifecycle logging should all behave as before. The action bar title should also be set on this activity itself, not on whatever activity is stored globally.

Today this activity talks to UserAccount and Util through an older vocabulary. At startup it checks UserAccount.hasHandle() and calls UserAccount.login(success). After a successful login it calls updateSet and then refreshUserData. On failure it calls getInstance().signOut(). When restoring from the block store it calls setHandle and then login, and it reports this with Util.showMessage. Each lifecycle method (onCreate, onDestroy, onPause, onRestart, onResume) traces itself with Util.logCaller(). The surrounding code has already moved on. The settings fragment checks UserAccount.isLoggedIn() and logs with Util.logTrace(). The download manager calls UserAccount.promptAcknowledgeReceipt(set, callback) and Util.getChosenSet(). Util.showAlert takes the subject, message, listener and four booleans. The old names are what stop this class from building.

The fix is mostly a faithful mapping. The login check becomes isLoggedIn, login becomes fetchMyInfo, setHandle becomes storeToken, and signOut becomes resetAccount. After login, updateSet becomes submitDownloadLog and refreshUserData becomes promptAcknowledgeReceipt. showMessage becomes showAlert and logCaller becomes logTrace. I could leave thin deprecated aliases in UserAccount and Util so that the old calls keep working. But the other callers have already switched, and keeping two names for one behaviour would only let the drift come back. So I update the call sites here instead.

The mappings need a real check, because a rename can hide a change in meaning. promptAcknowledgeReceipt here gets a lambda that takes a boolean and passes it to refreshSettingsOnUi. The download manager passes it a DialogInterface-style method reference. I still need to look at which callback type it actually declares and whether it fires in every case where refreshUserData did. Otherwise the settings tab may never refresh after login. submitDownloadLog still gets (defSet, false, null), and I should confirm that its parameters mean the same as before. showAlert has to accept two string resource ids plus the null listener and four booleans. The settings fragment only shows the overload that takes a String message, so the int overload needs a look.

One change is not a rename. onCreate sets the title through Util.getActivity().getActionBar(). But onPause sets the global activity to null, and it is only set again in onRestart and onResume. So during onCreate the global reference is probably null or points to a stale instance. That would either crash or set the title on the wrong window. Calling getActionBar() on this activity is plainly correct. The existing null check on the action bar stays.

Edge cases: the restore path decodes the token with the platform default charset before storing it. That stays as it is, and it is noted in the existing comment. Sign-out must still keep built-in sets and remove only other sets. On a failed login with a null defSet, the code still takes the else branch. The order of storeToken and then fetchMyInfo matters, because the fetch presumably reads the stored token.

For testing, the first check is that the project builds. Beyond that, a test should start the app with a stored token and confirm that fetchMyInfo runs and then the settings tab refreshes. It should restore from the block store and confirm that the token is stored before the fetch and that the restored-login alert appears. It should force a failure and confirm that the account is reset while a built-in set remains. It should also confirm that the app title shows on the action bar during a cold start, when no global activity is set yet.